Several shared fields and helpers have names that do not say what they hold or do. The Timer's static array of greyed-out frames is called `timerImages`, which sounds like its normal artwork. Similar vague names sit on the Thief's hole image, the burning bullet's position history, and the "level won" helper. I want these renamed so each name says what it holds, with no change in behaviour.

In Timer, `timerImages` is built lazily from `frames[12]` through `PlantsMidlet.toGrayscale`. `draw` uses it once the timer is spent and `Screen.now - nextTime >= 10000L`. Otherwise it draws the coloured `frames[12]`. So the array holds only the grey copies, and `grayFrames` says that directly. The class comment already names the field, so it has to change with it. I'm only renaming: the null check, the array length taken from `frames[12].length`, and the draw condition all stay exactly as they are.

The same pass renames `Entity.sharedImage` to `holeImage`, `Bullet.chainData` to `trail`, and `PlantsMidlet.calcDone` to `markLevelWon`. GameScreen refers to `Timer.timerImages` when it clears static images, so that reference has to follow. The same goes for the other renames in Thief, GameScreen and ProgressTest. The fields are public, so I still need to search the rest of the project for other users before building. No new test is needed. The existing progress tests should pass unchanged once they call `markLevelWon`.